The billing screen's plan section is tied to the category-saving job, but the plan form should be driven by the platform plan view model. It should accept and work with that view model, so plans can be created and edited from billing.

Right now the public `BillingContent` constructor takes `job: SaveCategoryJob` and forwards it as the last argument of the private constructor. Section 0 then casts `tertiaryArg` back to `SaveCategoryJob` as `formBus`. Any caller that hands in the plan view model would fail that cast as soon as the section composes. So both places need to change together: the constructor's parameter type and the section 0 cast become `PlatformPlanViewModel`. I still need to check whether other sections read `tertiaryArg` with the old type. I also need to update every call site that builds `BillingContent`, so that each one passes the view model.

The section also shows a busy flag and label/value rows. I'd rather reuse the organization screens' behaviour than copy it. I'll add two small private helpers. One reads a flag through `OrganizationScreensKt.toBoolean`, and the other draws a row through `drawStatRow`, so billing rows look and behave like the stat rows there.

A test should compose section 0 with a `PlatformPlanViewModel` and check that it renders without a cast failure. It should also check that the loading state is read correctly both when busy and when idle.